A host program that embeds the client cannot plug into it today. ReflectionBootstrap does nothing. The game loop, the frame draw, dialogue text, "::" commands, settings saves and logout offer no hook the host can use. The host needs these things. It needs to run work each game tick and to draw its own overlay over the world view and over the finished frame. It needs to see the frame once it is on screen and to read dialogue lines. It must hear which saved settings changed and learn who the player is fighting. A "::spawn [name]" command should also search its spawn panel. The bridges' session state must be cleared at logout so a new session starts clean.

Right now the loop's tick method runs processContent() and then flushes the outbound stream. Nothing else gets a turn on the game thread. The draw path renders the world view, the walkable interfaces, the vote banner, the open interface and the tooltip, and ends with fullGameScreen.draw(0, graphics, 0). No outside code gets a chance to paint. setInterfaceDisplayed, setBackDialogueId and the interface text setter only store values. sendCommandPacket writes opcode 103 straight away. The logout reset clears the chat arrays and sets the login message, but the integration bridges keep their state across sessions. ReflectionBootstrap.initialize is empty. Issue 17 asks for all of these points to be opened to a host.

I'll add a static lifecycleListener on Client that defaults to ClientLifecycleListener.NONE, so there are no null checks anywhere. ReflectionBootstrap will set it from the spawnpvp.lifecycleListener property using reflection. That way the client never depends on a host at compile time. A host only has to be on the class path with a public no-argument constructor. I considered a ServiceLoader, but the bootstrap hook already exists for exactly this kind of setup.

At each hook point I'll add one short call and keep the logic in small named methods at the bottom of Client, so the main loop stays readable. processIntegration runs on the game thread. It works out currentInteract and drains the item-sprite requests that other threads have queued, so sprite rendering stays on the game thread, and then it calls onClientTick. To find the target, I'll pull the npc/player lookup out of Entity into interactingTarget, so facing logic and the bridges share one rule. That includes the case where the index minus 32768 equals playerId and means Client.myPlayer.

For drawing, the overlay call comes after the second walkable interface and before the vote banner and the main interface. That keeps the host under the game's own UI. I'll clip its Graphics2D to the game screen rectangle at viewX, viewY, so that in fixed mode the clip width is 512. presentGameFrame gives onFrame a Graphics2D over the whole back buffer before it is drawn. After the draw it calls onPresent, but only when the screen graphics is actually a Graphics2D. Both Graphics2D objects are disposed in finally blocks, so a host exception can't leak them.

Dialogue text goes to DialogueTextBridge from the text setter and from both interface-id setters. spawnCommand parses "::spawn" before the packet is written. The rest of sendCommandPacket is unchanged. For settings, Settings has to split its map-building into values() and call Client.settingsSaved both after load and on every save. The first call only records the baseline. Later calls compare each key with Objects.equals and report the string value. The static savedSettings map is replaced with a fresh copy each time. copyTabButton cuts a 33x36 tab button out of the last frame at the positions drawSidebar uses. It returns null if that rectangle falls outside the buffer.

Tests should check several things. A recording host named through the property should see tick, frame, "overlay 512" and present once logged in. A settings save should report only the changed keys, and loading should report nothing. Logout should leave every bridge reset. Dialogue, chat and interface text packets should reach their bridges. Entity.copyHitsplats should list only the hits whose cycles are still in the future.